The order-list fragments (all orders, waiting to receive, finished orders, refund lists and similar screens) refer to their views through `R.id_2` rather than the normal `R.id` resource ids. This covers the order RecyclerView, the refresh layout, the row buttons `tv_go`, `tv_no` and `tv_refund`, and the delete dialog's `ok` and `cancel`. These references probably do not resolve against the generated resource class, so the module does not build and the order screens cannot be used. The order screens should compile again and bind their views and button handlers exactly as the layouts define them.

Each order fragment looks up its views through `R.id_2.*`. That covers the ButterKnife `@BindView` fields for `rv_order` and `samrt_refresh`, the `case` labels in `onItemChildClick` that tell the three row buttons apart, and the `findViewById` calls for `ok` and `cancel` on `DeletDialog`. The ids these refer to are the ordinary layout ids. Why they sit under `id_2` is unclear. The aapt-generated class exposes view ids as `R.id`, so these references probably fail to compile and block the whole module. The fix is to point every one of them back to `R.id` with the same field names. The layouts themselves stay untouched.

I could leave the `switch` statements alone only if the ids are real compile-time constants. `AllOrderFragment` already uses an if/else chain on `id`, so I keep that form there and only change the prefix. I don't rewrite the other fragments' switches. If this code ever moves into a library module, where `R.id` fields are not final, the switches would need converting, but that is a separate concern. The routing by `order_state` stays exactly as it is, along with the different String versus raw types for the `orderId` extra and the immediate delete versus confirmed delete paths. I don't want to mix behaviour changes into a fix that only restores resource references.

This has to be done consistently across `YiJingTHFragment`, `WaitReceiveFragment`, `THZFragment`, `OrderOverFragment`, `AllOrderFragment` and any other file still using `R.id_2`. A leftover reference keeps the build broken, so I should search the project for every remaining occurrence. A test should pin down three things. The module must build. Each fragment must inflate with `rvOrder` and `smartRefreshLayout` bound and not null. Tapping `tv_go`, `tv_no` and `tv_refund` must reach the matching branch. `ok` and `cancel` must be found after `deletDialog.show()`, and not be null when the click listeners are set on them.